The shared UI helper class and its methods have meaningless names: Scruge, with Orchideous for density scaling and several overloads all called Alohomora. Callers like the power-symbol drawable can't be read without opening the helper. The helper and its callers should use names that say what each method does.

The power-symbol drawable, Silencio, calls Scruge.Orchideous twice. The first call sets the stroke width from 2 and the density. The second, in draw, sizes an 18 margin from the field named size, which really holds the density. The helper class is a grab bag of UI utilities: view ids, a tablet check, the content top, tap detection, layout-listener removal, backgrounds and rounded drawables. Apart from Orchideous, every one of them is an overload named Alohomora, so only the argument types tell them apart. I'm renaming the class to UiUtils and giving each method a descriptive name. Orchideous becomes dpToPx, and the context overload becomes getScreenSides.

This is a rename only. Signatures and bodies stay the same, so a 2 or an 18 is scaled exactly as before. In this file that means swapping the import and both call sites. Every other caller needs the same update, including Tergeo, StarDrawable, Reducio and Alohomora_2. A compile of the whole module is the real check, along with a quick check that drawn sizes are unchanged. The odd habit of keeping the density in a field called size is left alone here.